The video list keeps sending page requests after the last page of a playlist has loaded. Once the API stops returning a next-page token, scrolling to the bottom should stop triggering fetches. Pull-to-refresh should still reload the list from the start.

Right now `loadPage` checks only `loading`, `loader2` and `playlistId`. When the callback finishes, it stores `nextPageToken` and clears `loading`, so every later scroll to the bottom starts another request. When the returned token is empty, the next request carries no token and probably refetches the first page, or at least makes a pointless call. Nothing records that the end has been reached. I could check `TextUtils.isEmpty(nextPageToken)` in `loadPage`, but the token is also empty before the very first load, so that check can't tell "not started" from "finished". A separate `lastPageLoaded` flag, set in the callback from whether `nextToken` is empty, avoids that ambiguity.

`onRefresh` has to reset both `nextPageToken` and the flag before `reloadFirstPage`. Otherwise a refreshed list would stay stuck at the end, or would resume from a stale token. A test should confirm that after a response with an empty token, further `loadPage` calls don't hit the loader, and that after a refresh they do again.